The string produced by CloudRecordDevice.toString() is wrong. Its "devno" field shows the record id instead of the device number, and several fields run together because separators are missing. Logs and anything that reads this output therefore get misleading values and unparseable text.

Right now toString() builds a JSON-like string in a StringBuffer. The "devno" key is filled from rid, not from the devno field, so every printed device number is actually the record id. After the "exption" entry, the appends for dsize, status, optype and targettype each start with a bare quote and no leading comma. The output becomes a run like value"dsize":... that no JSON reader accepts and that is hard to scan by eye.

The fix is local. I append devno under the "devno" key and give each of the four trailing appends the same leading comma that storagerid, regtime and exptime already use. That keeps the style of the method consistent. I keep the hand-built approach rather than bringing in a serializer, because nothing else in the class calls for it. Whether any caller parses this string and relied on the old shape still needs a look.

A test should set distinct rid and devno values and check that the output carries devno under "devno". It should also check that every key is preceded by a comma except the first.